The coupon list item depends on a set of loose top-level helpers in app.core for money and dates. One wraps an amount for currency display, one turns that into a price string, and one prepares a date formatter. The coupon module also exposes its discount conversion as a free function taking the coupon. These helpers are being consolidated into a single price-formatting entry point and a locale-aware date formatter extension. CouponItem needs to use the new API so it keeps compiling and shows exactly the same coupon text and dates as before.

CouponItem builds its label from toDiscount(c). For a FixedDiscount it wraps discount.amount with currencyFormat, calls formatPrice on the result, and passes that string into the all_pln_currency resource. It then strips all whitespace so the amount prints as one token and drops it into coupon_for. For the validity dates it passes Joda DateTimeFormat patterns through prepareFormatter before printing validTill. The full "dd/MM/yyyy HH:mm" form only decides whether the date appears at all, and the "dd/MM/yyyy" form is the text shown.

The app.core helpers are probably being removed or renamed elsewhere, so these call sites have to move. The money path becomes PriceFormatter.formatPrice on the amount, followed by PriceFormatter.toDisplayValue to get the display string. That keeps the two steps the old code had: produce a value, then render it. The formatters become DateTimeFormat.forPattern(...).withCurrentLocale(), which I assume does what prepareFormatter did, most likely applying the current locale. The discount call switches to the receiver form c.toDiscount(), which the coupon module probably now exposes as an extension. I'm keeping the whitespace-stripping regex and the null-driven date logic exactly as they are, so any spacing the new formatter adds still collapses.

I need to confirm that toDisplayValue yields the same digits and separators as formatPrice did before, including the decimal places. I also need to check that withCurrentLocale sets the locale the way prepareFormatter did. A test should pin the fixed-discount label for a sample amount with no whitespace in it, the date string for a known validTill, and that the date is absent when validTill is null.